The message list adapter, like the other adapters built on the refresh-view BaseRecyclerAdapter, overrides methods with one-letter names: x, w, m, l and p. Its comments point to those letters too. A reader cannot tell which method creates holders, which binds them, or which one builds bare holders whose fields stay null. The adapters should override the base class hooks under their real, readable names, and the comments should use those same names.

Today MessageAdapter overrides x to inflate item_message and build a holder with the lookup flag set to true. It overrides w to bind vipName, date and the other fields, m to return the position as the view type, and l to return messages.size(). It also overrides p, which wraps a bare root view with the flag set to false, so other, vipName and date stay null. The comment in p says that only holders from x may be bound by w, and that rule only reads clearly if the names say what the methods do. The base class presumably declares these hooks as onCreateViewHolder, onBindViewHolder, getAdapterItemViewType, getAdapterItemCount and getViewHolder. I rename each override to match, and I keep the bodies exactly as they are.

Adding aliases or wrapper methods would leave two names for each hook, so a plain rename is cleaner. Each override keeps @Override, so the compiler will catch any name that does not match the base class. The same rename has to happen in VideoGridAdapter2, HistoryAdapter, HistoryEduAdapter, LivePlayAdapter, RecommendSongAdapter and any other subclass, including their comments. I still need to check that no caller invokes the old letter names directly. There is no behaviour to test here. A successful build, plus a quick check that rows still inflate and bind, is enough.